The emoji pages in the keyboard's emoji popup, including the recently-used page 0, render through a different adapter from the one used for the classic emoticons. The grids should all use the classic emoticon adapter, so every emoji grid looks and behaves consistently and a separate adapter need not be kept.

In EmojiTabAdapter's page instantiation, each page's GridView, tagged "grid_emoji", gets an EmojiAdapter. That adapter is built from pendengar.ambilEmoji() for position 0 and from mEmojiTabs.get(position).getEmojis() for every other page. Kutehkua also builds EmojiAdapter in two places when it refreshes page 0: in the page-change handler when position is 0, and in the later block that looks up the view tagged "0". EmotKlasikAdapter is already imported there, and it appears to take the same context-and-list constructor. So the cleanest route is to swap the class at all three construction sites and drop the EmojiAdapter import, rather than teaching EmojiAdapter the classic rendering.

The list argument and the empty-page-0 check stay exactly as they are. I still need to check that EmotKlasikAdapter takes the same element type that ambilEmoji() and getEmojis() return, and whether EmojiAdapter is used anywhere else before it could go. A test should confirm that page 0 and a normal tab both end up with an EmotKlasikAdapter, and that page 0 still refreshes after an emoji is used.